The ticket screen has two problems. If the ticket request returns an unsuccessful response, the blur overlay stays up and no message appears. If the request fails outright, the error toast shows but the overlay still covers the screen. Either way the user is stuck behind a dimmed screen. The fragment also needs to survive being re-created by the system, for example after rotation or process death, and still get the bottom navigation bar it updates on a successful load.

Right now TicketFragment has only a constructor that takes a MeowBottomNavigation. The system re-creates fragments through a no-argument constructor, so re-creation cannot work with this class. Even if it could, bottomNavigation would be null and the success path that updates item 3 would break. My fix is to add an empty public constructor and, in onViewCreated, take the bar from the hosting MainActivity's bottomNavigation field. The cast assumes this fragment is only ever hosted by MainActivity. That is probably true, but I should check where it gets attached. I'm keeping the existing constructor so current call sites keep working; onViewCreated simply overwrites the field. The clean alternative would be to stop passing the bar in at all, but that means touching every caller, which is more than this change needs. CommentsFragment and ProfileFragment get the same treatment.

For the overlay, only the success branch of onResponse calls blurAnimator.hideOverlay(). I'm adding an else branch that hides the overlay and shows the same "خطا در برقراری ارتباط" toast, and making onFailure hide the overlay too. The other screens get the matching error-path treatment so they all behave the same way. Tests should confirm three things: a non-2xx response hides the overlay and shows the toast; a thrown failure hides the overlay; and a fragment re-created with no arguments, then given a view, ends up with a non-null bottomNavigation.